The TotalStoreRevenueActivity view-binding class and its siblings do their view lookups through a helper with unclear names, `b_2.a` and `b_2.b`, whose meaning depends on argument count. These calls should use Butter Knife's own standard binding helpers, so it is obvious what each lookup does. The layouts, ids, field assignments and click handling must behave exactly as before.

Right now the binding constructor calls `b_2.a` in two shapes. With a class argument it finds a required view and types it, as for rvImage, refresh and toolbar. Without one it returns a plain View for btnToShop, which `b_2.b` then casts. Both lookup kinds share the name `a`, so readers have to count arguments to tell them apart. Butter Knife already ships `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and these map one-to-one onto those call shapes. I'll switch the import to `butterknife.internal.Utils` and keep every id, description string and target class the same. I don't want a local wrapper, because that would just bring the unclear name back.

The `DebouncingOnClickListener` here stays as it is. Other binding classes carry the same pattern, such as GBuyProgressActivity, GBuyNoteActivity, OpenedLayout and ShopFragment$OpenedStubView, so they need the same edit. ShopFragment's still uses `a_2` as its listener, and I'll leave that for now. I still need to check that no file keeps importing `b_2`, or the build breaks once nothing references it. A test should confirm that each field binds to the right view type. It should also check that a missing or wrong-typed view still reports the same "field '…'" description, and that clicking btn_to_shop still reaches `toMyShop`.